The path contents (shape path, trim and rounded corners) still run on our own drawable, layer, animation and curve classes. They cannot be hosted by a real Lottie layer or fed Lottie's parsed shapes, so they cannot be exercised against actual compositions. The rounded-corners modifier should take Lottie's drawable, layer, rounded-corners model and shape data, and report its name as Lottie contents do. It should also keep each segment's own control points at corners it leaves sharp, so curved edges stay curved. A rounded square must still come out right.

RoundedCornersModifier takes an AnimatedDrawable, an AnimationSet and a CornerRadiusData. It builds the radius animation from radiusValue, adds it to the set, and registers itself through radius.listeners. In modifyShape it walks the CurveVertex list. It counts how many output slots it needs, where a rounded corner takes two. It then fills a cached ShapeData, which is reused while the vertex count matches. To host this inside a real Lottie layer, the class has to speak Lottie's types: LottieDrawable, BaseLayer, RoundedCorners, CubicCurveData and Lottie's ShapeData. PathContent and TrimPath move to the same types, so all three fit together and a test can build them on a CompositionLayer.

The most delicate part is the field mapping, because CurveVertex's names do not match their roles. In the corner test, the code reads the previous entry's controlOut as the corner point itself, its controlIn as the incoming handle, and the current entry's vertex as the corner's outgoing handle. In Lottie's CubicCurveData, a segment runs through controlPoint1 and controlPoint2 and ends at vertex. So controlOut maps to getVertex(), controlIn to getControlPoint2(), and vertex to getControlPoint1(). The writes follow the same mapping: setControlPoint2, setVertex and setControlPoint1. I apply this everywhere rather than converting at the boundary. A conversion layer would keep the confusing names and copy every shape on every frame.

Under that mapping, the sharp-corner branch turns out to be wrong today. It sets the previous slot's controlIn and controlOut to the old end point, and sets the new slot's vertex to the segment's end. That flattens the control points, so a curved segment next to an unrounded vertex becomes a straight line. I copy the source data as it is: the previous slot gets the old controlPoint2 and vertex, and the new slot gets the old controlPoint1. The rounded branch keeps its geometry. It finds hx/hy and nextHx/nextHy at up to half of each edge, pulls the handles toward the corner by 0.5519, and puts the exit point in the second slot. The interpolation currently goes through a_2.a, a helper in an androidx appcompat package whose meaning is unclear. I write it out as (thirdVertex.x - x) * previousRoundedSize + x, which is what the surrounding comments describe and removes a stray dependency.

A few edge cases must survive. With two or fewer vertices the shape comes back unchanged, and there is a second early return that is probably for a zero radius. On an open path, index 0 has no incoming segment, so the initial point stands in for both handles. A rounded first vertex moves the initial point to hx/hy. Slot 0's "previous" wraps to the last slot through floorMod. The counting loop and the writing loop must agree on which vertices are rounded, or the cached list gets indexed past its end.

Lottie contents expose a name, so the modifier stores data.getName() and returns it from getName(). Registration becomes addUpdateListener, and the animation is still added to the layer. Callers that construct the modifier, and probably the factory that builds contents from shape items, need the new argument types. PathContent hands modifiers to setShapeModifiers.

Tests should run under Robolectric with native graphics on a real BaseLayer. A closed 100 by 100 square with a positive radius should come out with eight curves and a path shorter than the square's perimeter. A zero radius should leave the path untouched. A shape with curved segments whose vertices are not rounded should keep its control points. Trims of type SIMULTANEOUSLY should still shorten the path by their share.